ConfigStoreImpl no longer compiles against the current key-value storage API. MmkvStore no longer offers the instance()/kv() accessors the store calls, and the stored string can now come back null. Config reading and saving must keep working, and a missing value must read as "no config".

ConfigStoreImpl reads its saved item list with MmkvStore.instance().kv().decodeString(...). It logs the result and keeps it only if it isNotEmpty() before parsing it with Gson. The write path encodes the serialized list through the same accessor chain. The storage wrapper is now reached through its lazily created store, MmkvStore.lazyStore.value, which exposes kv as a property. That mirrors other call sites moving from getter-style singletons to properties. On this path, decodeString is typed to return a nullable String even with a "" default, so isNotEmpty() no longer type-checks.

I'll switch both the read and the write to lazyStore.value.kv. In read, I'll use !isNullOrEmpty() so that null and empty both fall through to a null ItemList instead of reaching Gson. The log call concatenates the value, so a null would just print as "null". The encode key and the rest of the write path stay untouched. A test should pin that an absent key and an empty string both yield null, and that a saved list round-trips through save and read. Other callers of the old accessors probably need the same update.